The XML serializer that writes characters the output encoding cannot hold as numeric character references does not build against the Xerces serialization API the project uses. Its superclass, output-format type, element-state type, and the inherited fields and methods it calls all have short, unclear names that match nothing in that library. The formatter that creates it also uses a class name that does not exist. The serializer should compile against the standard Xerces serializer and keep its current output: the same escaping, namespace handling, xml:space handling and empty-element output. XML output depends on it.

Today the class extends org.apache.c.a.i and holds its format as org.apache.c.a.a_2. It overrides methods called for__2 and if__2, and it reads inherited state through names like g, k, i, h, d, else_, goto_, char_ and null_. None of these can be resolved against org.apache.xml.serialize. In my reading, for__2 is the escaping hook, if__2 is serializeElement, else_ is the printer, h is the symbol table, i and k are the in-scope and local namespace binders, and d is the DOM error handler. The comments support this: one calls the preserve-space flag the one that "an xml:space attribute below may override", and another says the local binder "has no binding for p yet".

The fix is to rebase on org.apache.xml.serialize.XMLSerializer and OutputFormat and map each member to its real counterpart. For the superclass that means printEscaped, surrogates, printXMLChar, fatalError, getElementState, isDocumentState, startDocument, enterElementState, serializeNode, endElementIO and modifyDOMError. For fields it means fNamespaces, fLocalNSBinder, fNSBinder, fSymbolTable, fDOMErrorHandler, fDOMError, fFeatures, _printer, _started and _indenting. On ElementState it means empty, inCData, preserveSpace, afterElement, afterComment, doCData and unescaped. On OutputFormat it means getEncoding, getPreserveSpace, isCDataElement and isNonEscapingElement. I could wrap the superclass or copy its element logic into a standalone writer. But the element path depends on protected state like the printer, the binders and the element-state stack, so subclassing the real XMLSerializer is the only approach that keeps this code close to what it is now.

One spot changes in substance. When a character fails isWritableChar, the code builds "&#" plus the decimal value plus ';' and then feeds each character back through the per-character print call. Against the real API that call is printXMLChar, which probably escapes '&'. That would turn the reference into literal text. So I write the finished reference with _printer.printText instead.

The edge cases stay as they are. For a high surrogate, the next char is consumed and the pair goes to surrogates. If the text ends after the first half, fatalError is raised with the "invalid XML character" message. isWritableChar round-trips the char through getEncoding. Any exception there is logged and the char is treated as unwritable, so it becomes a reference. If useBaseSerializer is true, serializeElement delegates straight to the superclass. For the custom path, I must keep the namespace rules intact. The rules are: identity comparisons on symbols interned through fSymbolTable, the "NS"+counter prefix search against fLocalNSBinder, and the xmlns="" rebind for no-namespace elements under a default namespace. The rules also include pushContext and popContext pairing on both the child and the empty-element branches. writeAttribute still casts fFeatures.get("discard-default-content") to Boolean, so I need to check that the feature map always holds that key when fFeatures is set.

Callers need to change as well. The formatter builds LorvoriaXmlSerializer, which should become EncodingAwareXmlSerializer, and it still passes true for useBase and calls setNamespaces(true). Other classes in the project probably have the same problem. These include the XML filter, which refers to transformer and parser types through short names, and the date parsers, which call Xerces DV parse methods under unclear names. I need to check these separately. The log category string stays fixed as is.

A test should serialize a document with an encoding such as ISO-8859-1 and text containing a character outside it. It should assert that the output has &#N; with the decimal code point and no "&amp;#". It should also cover a valid surrogate pair, and a string ending in a lone high surrogate, which must reach fatalError. With useBase false, it should check self-closing empty elements, xml:space preserve, a generated NS1 prefix for a clashing attribute namespace, and xmlns="" under a default namespace. With useBase true, output should match the plain XMLSerializer for plain text.